The shared base utilities have no helpers for things the screens keep needing. These are the app's version name (plain, or as a non-null string for server requests) and its version code as text, dp-to-pixel conversion, a date as whole epoch seconds in text, and masking part of a string such as a phone number with asterisks. Without them each caller redoes this by hand and the results can drift apart.

This file holds small top-level helpers such as hideSoftKeyboard, plus a Context-imported Ktx, connectivity and Rx scheduler bits. It has nothing for app version info, unit conversion, timestamps or masking. I'll follow the existing pattern of a plain function taking a Context or Activity, paired with an extension under a distinct @JvmName so Java callers see two names that don't clash. getAppVersionName reads PackageInfo.versionName. That can be null, so it returns String?. A separate getAppVersion coerces null to "" for server requests that need a non-null value. versionCode is deprecated on newer APIs, and using longVersionCode would need an API check, so I'll suppress the deprecation and return it as a string. dp2px uses density with a +0.5f round. Date.getSecondTimestampTwo divides the millisecond time by 1000, which truncates. The unclear "Two" suffix is presumably what callers expect.

The mask helper needs care at the bounds. If start is at or past the length, it returns the string unchanged. Otherwise end is clamped to the length, and the range from start to the clamped end is replaced by that many asterisks. A negative start, or end before start, is not guarded and would throw, so callers should probably be checked. Tests should pin down several cases: a normal phone number mask, end beyond length, start equal to length, and the rounding of dp2px. The new import of java.util.Date is the only other change needed here.